The records screen behaves badly in three related cases. If the stored token is refused when the stream list loads, the user gets no feedback: nothing appears and no message is shown. Signing in as a second user keeps the first account around, so the records screen can still show the first user's streams. After a rotation or other recreation with no stream picked, the play button comes back enabled even though there is nothing to play. Each case should behave sensibly: show a load error, show the newly signed-in user's streams, and keep play disabled until a stream is chosen.

Today LoginActivity.addAccount adds the new account and sets its token, but it never removes earlier accounts of the same type. RecordsFragment uses the first account of that type, so a second sign-in can leave it reading the old user. In the stream request callback, onResponse takes response.body() and passes it to StreamsAdapter with no check. When the server answers with an error, such as a refused token, the body is null. onFailure only writes "fail" to the log, so even a real failure shows nothing. In onCreateView, restoring from savedInstanceState always calls playButton.setEnabled(true), whether or not selectedStream was saved.

The fixes follow from those causes. In addAccount I remove every existing account of credentials.type before adding the new one. I could instead make RecordsFragment look up the account by name, but the fragment only picks "the first", and keeping a single account makes that choice correct without touching the lookup. For a null body I send the call through onFailure with an IOException carrying response.message(), so there is one error path. onFailure then shows a Toast with R.string.error_load_streams. I also need to check that this string resource exists. For play, I enable it only when the restored selectedStream is non-null.

Edge cases: a recreation right after sign-in but before any click saves a null selected_stream, and that must now leave play disabled. A token that is present but expired still gets through AccountManager and fails only at the server, so the HTTP error path is the one to cover, not the exception catch. The loop in addAccount removes accounts before adding the new one, so re-signing as the same user also works.

In the test file, signInStoresAccountWithTokenAndOpensRecords uses an ActivityController so it can set the token to "expired", recreate, and wait for ShadowToast to show the error string. The test server probably refuses that token, which needs a check. The test then signs in as "boris" in a fresh activity and asserts a single "Parking" stream, which shows that the old account was replaced. In pickedTimeMovesTheRangeAndSurvivesRecreation I recreate before selecting anything and assert with assertFalse that record_play_button is disabled. Then I wait for the two streams to load again before continuing with the rest of the flow.